Several UI tests build a fake snapshot database by writing the profiled application's table row stream by hand. The exceptions panel test, the monitor panel test and the known call tree fixture each carry their own copy of the same little-endian int and long writers, the table and row headers, the string table loop, and the end marker plus load-and-reload step. Any change to the stream format or to how a live session loads it has to be made in every copy. These tests should share one encoding of that stream, and what they check and the bytes they produce should stay the same.

Right now ExceptionsPanelTest keeps a private ByteArrayOutputStream and private writeInt, writeLong, table and row helpers. knownExceptions writes the T_STRING table by looping over strings from index 1, where each row is the row header followed by the UTF-8 byte length and the bytes. It then writes the thread, method and exception rows, ends with writeInt(-1), and wraps the bytes in a DataInputStream for SnapshotDatabase.updateTables, followed by reloadAll. MonitorPanelTest and KnownCallTree contain the same helpers almost character for character. The real differences are that KnownCallTree calls addTable on the database before feeding it, and sets and computes a MethodTimeCalculator config after.

I plan to move all of this into a small base class in com.alvero.snapshot that owns the stream. It will provide writeInt, writeLong, table and row as protected methods, a strings(String...) method for the string table where strings[0] is not sent, and a feed(SnapshotDatabase) method. feed writes the -1 terminator, runs updateTables and reloadAll, and returns the database it was given. I make feed take a database instead of creating one so that KnownCallTree can register its event table first. I choose inheritance over a separate builder object because the call sites keep reading as they do now, as a flat sequence of writeInt and row calls, and each test only has to change its class declaration. The cost is that these tests use up their single superclass slot, but none of them extends anything today.

There are a few edge cases. The stream is an instance field, so each test instance starts empty. Building the database twice on one instance would append to the earlier bytes, but that is already true of the current code. KnownCallTree has its own feed(long, long, long), which becomes an overload of the inherited feed, and its call to feed(db) inside that method resolves to the inherited version. The helpers in the base class must be protected rather than private so that subclasses in other packages can reach them. Each test also needs to drop its now-unused stream imports. StandardCharsets may still be used elsewhere in these files, so I need to check that before removing it.

Nothing under test changes. The byte sequence each fixture produces should be identical, so the existing panel and call-tree tests must still pass with the same exported text, and that is the check I rely on.